The operator top bar's status pill builds its dot-and-label row inline, where nothing else can reuse it. Move that row into a composable of its own without changing how it looks. The Java helper classes that screens call into also need to cover the Row measure policy the new composable depends on.

RowMeasurePolicies currently hands out a RowMeasurePolicy wrapped in trace events, but it has no plain entry point taking a horizontal arrangement, a vertical alignment, a Composer and the changed flags. The status pill's Row inside OperatorTopBar is moving into its own internal StatusIndicator composable. That call site probably expects a MeasurePolicy looked up the same way Row does it. Alongside it, the helpers also gain a column measure policy, arrangement and alignment defaults, and key-hash and string-group helpers.

I add a static rowMeasurePolicy that delegates straight to RowKt.rowMeasurePolicy. The alternative would be building a new RowMeasurePolicy by hand through the existing traced path, and I'd rather not duplicate Row's own caching and remembering. The parameter order matches RowKt, so the changed bitmask passes through untouched. A test should check that the dot colour, the label text and the label colour still follow profile.isOnline exactly as they did inline.